The visit-time picker in SendVideoOrderActivity calls an unclearly named method on MySelectDialog to pass a plain AdapterView.OnItemClickListener. MySelectDialog's show should accept that kind of listener directly. Tapping a row should close the dialog and report the row's parent, view, position and id.

Today show(title, adapter, DateSelectListener) inflates the layout, fills the ListView and wires it to SelectListItemClickListener. That class hands only the dialog and position to the DateSelectListener, and only when the listener is non-null. Callers that want the row view, the id or the standard click callback have no proper entry point. I'll add an overload of show that takes an AdapterView.OnItemClickListener. It delegates to the existing show with a null listener, which needs a cast to DateSelectListener because a bare null would match both overloads. That keeps the window setup in one place. It then finds the list through dialog.getWindow().findViewById(R.id.content), which assumes the existing show has assigned the dialog field (probably, but worth checking), and replaces the click listener with one that dismisses first and then forwards.

I considered wrapping the listener as a DateSelectListener, but that interface drops the view and id, so replacing the listener directly is cleaner. A null listener passed to the new overload would fail only when a row is tapped. The SendVideoOrderActivity call site switches to show. A test should check that a tap dismisses the dialog and forwards the exact position and id, and that the DateSelectListener overload behaves as before.